The coroutine class that clears the cached database tables refers to the Kotlin runtime through short names that do not exist in the standard Kotlin and kotlinx-coroutines libraries: ee.e_2, ee.i_2, ie.p_2, kotlinx.coroutines.x and kotlin.Unit.a. Neither readers nor the compiler can tell what they mean. The class should be written against the real public Kotlin runtime types, so the SDK builds against the standard libraries and is easier to maintain. Clearing must behave exactly as it does now.

ClearDatabaseCoroutine is a suspend lambda for the clear operation in DatabaseCache. invoke casts its first argument to the scope type and builds a fresh instance with the continuation. invokeSuspend runs the DAO deletions through ServiceLocator.database, ending with getModelApsDao().deleteAll(), getRealtimeDao().deleteAllEntries() and getRealtimeDao().deleteAll(), then returns the unit value. The logic is fine. The trouble is the names it hangs off. It uses an annotation ee.e_2, a superclass ee.i_2, an interface ie.p_2, a scope type kotlinx.coroutines.x and a unit value kotlin.Unit.a. None of these resolve against the standard Kotlin runtime, and what they are meant to be is unclear.

Judging by the c/f/l/m annotation arguments, the super(2, continuation) call and the two-argument invoke, they line up with DebugMetadata, SuspendLambda, Function2, CoroutineScope and Unit.INSTANCE. I plan to use those fully qualified names directly and leave the body alone. I won't add imports or rewrite the class as real Kotlin, because that would be a larger change than needed. The debug metadata strings stay the same.

The same aliases appear in the sibling coroutine classes and lambdas, such as BeaconsScannedTask, InsertApsSuspendLambda, BuildingApsInsertCoroutine and PoiSelectionHandler. kotlin.collections.g_2.f also appears there and probably means CollectionsKt.collectionSizeOrDefault. All of these should move over together, and any remaining class still needs a look. A test should show that the class compiles against stock kotlin-stdlib and kotlinx-coroutines. It should also check that invoking it runs the DAO deletions and returns Unit.INSTANCE.